When a user re-opens the app picker for a custom free-style layout and picks again, for example adding one more app that sorts first, the saved custom order breaks. The saved arrangement should follow the same apps, and newly picked apps should fill in after them.

Today the constructor of CustomFreeStyleAdapter reads the saved "free_style_custom_pattern" JSON for activity.styleId and adds each stored index straight into positions. Those indices point into the app list as it was when the pattern was saved. Once the user picks again, activity.apps is a new list in the picker's order. A newly added app that sorts first, like "a/A" ahead of maps and mail, moves every old index by one, so the pattern now points at the wrong apps. The trouble is that a bare integer is being read against a list that has changed.

My plan is to load the saved apps with FreeStyleSettings.loadApps for the same styleId. I treat each pattern index as an index into that saved list, then look up the app in activity.apps whose component equals that saved app's component and add its current index. I am not re-indexing or changing what gets saved, because the pattern stays valid against the saved list. Indices past the end of the saved list are skipped by the loop's `index < savedApps.size()` condition. An app the user has since removed finds no match and is dropped. The loop after this then appends whatever is left. I still need to check how it handles positions already in the list. The test picks again with "a/A" inserted first and asserts that "com.example.maps" still shows first in the free_style_app_list.